Many fragments have a private helper called baseUtil() that does completely different jobs in each place. In the recommendation fragment it rebuilds the list of latest lottery results. Because the name says nothing, readers must open the method body to learn what each call site does. The helpers should have names that say what they do, with behaviour left unchanged.

In RecommendationFragment, baseUtil() checks trendManager.hasData(), clears numsLatestLayout, and re-adds a row for each entry in trendManager.lotteryResults, going from the last index down to the first. It is called in three places: at the end of the success path in the load callback, right after loaded is set to true; in the click handler's else-branch before the visibility toggle; and from dispatchEvent when eventId is 4. Across the other fragments the same name covers setting a title, reading arguments, sorting a column and measuring the screen. So it is a placeholder name, not a shared contract. Overriding from FragmentBase is probably not involved, though the protected variants in the Master*Submit fragments need a check for subclasses. I am naming this one showLatestResults because its one job is to render those history rows.

This is a pure rename, so all three call sites and the comment above loaded, which mentions the method, have to change with it. Behaviour must stay identical. The method still depends on trendManager, which onDestroy sets to null, and an exception in it still leaves loaded false through the catch. No new test is needed beyond confirming that the project compiles and that the history rows still appear after loading, on toggle and on event 4.